In DownloadDbManager, two local variables have names that don't say what they hold. `dbF` is the download directory under the saved storage path, and `it` is the position of "/pelvolio" in a file path. Rename them so the path-migration logic is easier to read and maintain. Behavior must not change.

In the first spot I build a path ending in "download" plus a separator and wrap it in a File called `dbF`. I check that it exists and lists at least one file, then call changeDownloadPath(sdPath). The name suggests a database file, but it is the download directory, so I'm calling it `downloadDir`. In the second spot, `it` holds the result of indexOf on File.separator + "pelvolio". It reads like an iterator or a Kotlin lambda parameter. `index` says what it is, and the nearby comment already explains it as the position of "/pelvolio".

This is a pure rename of method-local variables. Nothing outside these blocks can refer to them, so I only need to update their uses inside the same blocks. The existing quirks stay as they are. listFiles() can return null, and a missing "/pelvolio" gives -1, which makes substring throw. Both fall to the surrounding catch blocks. Renaming is not the place to change that. No new test is needed. Existing behavior around changeDownloadPath and the oldPath computation should simply still pass.